On the news tab, opening the "more types" label sheet and then rotating the device (or otherwise recreating the activity) crashes the app, because the recreated sheet has no owning fragment. The sheet should survive recreation and keep working. The same applies to the service type sheet.

MessageDialogFragment keeps a public myMessageFragment field. Its comment says the field must be set before the dialog is created, because onActivityCreated dereferences it without a check. That holds on the first show. When the system recreates the dialog after a configuration change, it builds a fresh instance through the default constructor, so nothing sets the field and the dereference fails. ServiceDialogFragment has the same flaw with its currentCellRow assignment.

I could save some state and look the owner up afterwards. But the owning MessageFragment is the fragment that shows the sheet, so it is probably the parent fragment. Casting getParentFragment() in onActivityCreated, before the adapter is built, recovers the owner after recreation with no extra state. This only works if callers show the sheet through the parent's child fragment manager, which I still need to check. I also need to update both comments. The test should open the type sheet, recreate the activity, and assert the latest dialog is still showing.